ActionClickListener still refers to the old dialog-host base, to SaveBitmapCallback nested inside MainActivity2, and to the ad's old callback setter. The rest of the project has moved to the renamed appcompat types and the interstitial controller API. The listener has to follow so the project compiles again and saving after an interstitial keeps working.

Right now ActionClickListener imports DialogHost from the base package and SaveBitmapCallback as a nested class of MainActivity2. When an interstitial is loaded, the save path shows it and then attaches the callback through setCallback. Otherwise it calls saveBitmap right away. The activities now extend appcompat.DialogHost, and their interstitialAd field is an AdController. So the old import and the old setter name no longer line up with the rest of the code. SaveOrNextClickListener is getting the same treatment: OpenEditorCallback becomes a top-level class, and it switches to setContentCallback. That suggests SaveBitmapCallback is also becoming top-level in the app package.

I'm fixing this with the smallest edit, just the imports and the setter name, rather than reworking the flow. The ad is still shown before the callback is attached, and the null-ad branch still saves directly. Other references to the nested callback classes or to setCallback probably still need a look across the project. A test should confirm two things. When interstitialAd is null, saveBitmap runs once. When it is present, the content callback registered is a SaveBitmapCallback that holds the same bitmap.